When I pick a course from the course button's list, the app copies the file, says "Course: <name>", and turns course display on, but nothing appears on the map. The chosen course's points never get drawn, and the map doesn't move to show them. A course only becomes visible after a track is restored. Picking a course should draw it right away and fit the map to it, so I can see where it goes before I ride.

Right now, in the course dialog's onClick, I copy the chosen file over currentCourseFile and then only set showCourse to true and call trackOverlay.setShowCourse(true). Nothing clears the old course points, and nothing reads the new file into the overlay. The only code that parses a course is inside restoreTrack. There, a TrackWriter on the course file feeds each location into trackOverlay.addCoursePoint after clearCourse. So the overlay either shows nothing or keeps the previous course until the next restore.

I'll move that block out of restoreTrack into a small method, loadCourse(File). It sets showCourse from course.exists(), updates the overlay flag, clears the overlay and replays the file into it. restoreTrack calls it, and the dialog calls it with currentCourseFile right after the copy. I don't want to copy the TrackWriter block into the dialog, because both places must agree on how a course is loaded. In the dialog I also call trackOverlay.updateBounds() so the map fits the new course. I need to check that updateBounds takes course points into account, not only the track. The copy happens inside the try, so if it throws an IOException, loadCourse never runs and the old course stays drawn, which seems right.

The test should write a two-point course file into Courses, click courseMenuButton, and pick the first item. Then it should assert the map centre is the midpoint of the two points, 46.001/9.001. That proves the points were loaded and the view was fitted.